The home screen code and its neighbours are hard to read because of typo'd and meaningless names. The team gallery field is spelled "teamGrallery" and the presenter method is "getHGmeBrand". The click-index lists are called list1 and list2. Pager callbacks take parameters like "i", "v", "i1" and a misspelled "positon", and adapter callbacks use "hd" and "o". The goal is descriptive, correctly spelled names throughout this fragment and the related activity, presenter, adapters and settings screen. Behaviour must stay exactly the same. The point is to make later fixes, especially around click positions, less error-prone.

This is a pure rename. The fragment keeps two lists, list1 for activities and list2 for teams. The item click handlers index into them by adapter position. Both lists start empty, are handed to the gallery adapters in the setup method, and are replaced by reference in loadDataSuccess after the adapter is updated. Nothing in those names says which list is which, and a click bug between the two would be easy to miss. I'll call them activityList and teamList, and update the comments that mention them so the documentation still matches the fields.

The team gallery field teamGrallery is a plain misspelling. I'll rename it to teamGallery at its declaration, in the findViewById call in setViews, in the fling and layout-manager attach calls, in setAdapter, and in the smoothScrollToPosition(10) call in the team branch of loadDataSuccess. The presenter method getHGmeBrand is also a typo. Renaming it to getHomeBrand is a public API change, so the declaration in HomePresenter and the call in the fragment's load routine must change together. I still need to search the project for any other callers before I'm sure nothing breaks.

For the ViewPager listeners, I'll use the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state. This fixes "positon" in both the banner pager and the wonderful-review pager. The logic stays exactly the same. The banner still selects the dot at position modulo bannerlist.size(). The review pager still skips the update when ivlist is empty, and reads item 0 directly on page 0. I'll apply the same renaming to the pager listener in HomeActivity. In the gallery click listeners, "hd" becomes "holder". In both adapters' notifyDataChanged, "o" becomes "list". That parameter then shadows the field, so the assignment has to stay written as this.list = list, or it would silently assign the parameter to itself. The null check stays as it is.

A few unrelated screens get the same treatment. In ActivityFragment's setTag, tagsrtlist becomes tagNames. In MyFavoriteAdapter, the collectType field becomes tabIndex. Its comment already says it indexes the hosting activity's tagIds, so the old name was actively misleading. The button "bt" becomes deleteButton, and the local "vl" becomes rowLayout. In SettingActivity, the sex dialog's "string" becomes "value", the dialog's "i" becomes "which", and the image-loader callbacks' "s" becomes "imageUri". That file also calls the WheelDialog lookup as getItemIndex instead of getProvinceItem. That rename has to land in WheelDialog itself, and I need to check for other callers of the old name.

I'm doing this by hand rather than with a blind find-and-replace. "list1" and "list2", or a short name like "i", could collide with unrelated identifiers. Also, the comments mentioning list1 and list2 have to be reworded as well as their code references. Some rename targets cross file boundaries, such as the presenter method and the WheelDialog method. Those have to be updated together or the build breaks. That makes compilation the first real check.

There's no behaviour to add a test for. Compiling, plus a quick manual pass, should confirm four things. Tapping an activity or team card still opens the detail URL for the item at that position. Banner dots still follow the page modulo the banner count. The review name still updates as pages change. The favourite delete button still sends the tag id for the current tab. If the project has tests that reference the presenter method by name, they need the new name.